Several Robolectric test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds. Some also carry their own copy of a helper that writes a file into external storage and describes it as FileData. These copies should be consolidated so the tests share one definition and stay consistent.

ScanRulesTest has a private waitFor. It loops until the condition holds or a 10_000 ms deadline passes, idling the main looper and sleeping 20 ms on each pass, then asserts the condition. FileCategoryTest has an identical copy, and StartJobTest inlines the same loop for home.dataReady. The shared test helper file in conm.file.box.ui already has a top-level waitFor, which RecyclerView.row uses. So the private copies only duplicate it, and any tweak to the timeout would have to be made in several places.

In ScanRulesTest I'll drop the private waitFor and import conm.file.box.ui.waitFor, since this test lives in another package. The Looper, shadowOf and assertTrue imports may become unused there, which still needs a look. In the same pass, I'll move the duplicated file/place helpers from SimilarImagesActivityTest, DuplicateFinderActivityTest and FileCategoryTest into one shared placeFile. The behaviour shouldn't change: the existing tests still need to pass with the same 10-second wait.